Share links that put the story or show id in the path, rather than in a query parameter, have no test saying they open the right content for a signed-in user. Tracking parameters on such links must not get in the way either. Without that coverage, a regression in this routing could go unnoticed.

The existing cases in MessagingJobsTest cover content links whose id comes from a query parameter, such as storyId or id, and check that signed-out users land on OnBoardingActivity. Nothing checks the short share form, where a story or show id follows a brief prefix segment in the path. The link routing probably already reads the id from the path for these, but I still need to confirm that. No production code changes here, so the goal is to pin that behaviour down with a test.

I add one test that calls storeUser first, so the signed-out branch does not apply. It then opens a story share link and checks that the EXTRA_STORY_ID extra equals the id in the path. That link carries a utm_source parameter, which shows that extra query parameters do not disturb parsing. It also opens a show share link on a different host and checks the id under MainActivity.PODCAST_ID. The extras default to 0, so a link that fails to route fails the assertion clearly.